After the shadow dragon departs, DragonMineZ's dragon-ball generation stays switched off. The cycle disarms and its counter starts again from zero, but the saved generation setting is never handed back. Only `/wishtracking reset` restores it. A server restart also undoes the swap: DragonMineZ comes up with its own setting, so an armed cycle gets generation back on before the balls are scattered. A cycle disarmed while a saved setting was still pending also leaves that setting unrestored. Generation should follow the cycle across departures and restarts.

Today `resetCycle` resets the counters through `ShadowDragonStorage` and, when DragonMineZ is loaded, takes the saved `generateDragonBalls` value and writes it back to `DragonBallsHandler`. The shadow dragon's departure in `CorruptedEventManager` does not go through that path. It sets `armed` false, zeroes `uses` and marks the storage dirty itself, so the saved setting is never taken back. Nothing runs at server start either. DragonMineZ's static flag therefore holds whatever its own config says, regardless of whether our cycle is armed.

I'll move the restore half of `resetCycle` into its own private helper, so it can run without resetting counters. Then I'll subscribe to `ServerStartingEvent`. If storage says the cycle is armed, I call `forceArm` so generation is off again before balls are scattered. Otherwise I call the restore helper so any leftover saved value goes back. The departure handler should call `WishTrackingCompat.resetCycle` instead of duplicating the reset by hand, and its doc comment should say so. `resetCycle` keeps its return value of false when DragonMineZ is absent. I need to check what `forceArm` does when a saved value already exists, so that re-arming at startup doesn't overwrite the original setting with the forced-off one. I also need to confirm `ServerStartingEvent` fires before DragonMineZ scatters its balls.

The test should pin down three things. First, after a restart with an armed cycle, `generateDragonBalls` is false. Second, after the dragon departs, status shows `savedGenerateDragonBalls: null` and generation is back on. Third, a cycle disarmed with a pending saved value of false gets that value restored at start, and the saved value is cleared afterwards.